ProgressBar still uses the old item method names for styling and measuring, while the item classes it works with now use the new names. Its style settings, such as border colour, and its sizing may therefore never take effect. It should follow the current item API so progress bars style and size correctly inside menus.

ProgressBar overrides setStyle, which calls super.setStyle and then reads values such as style.getString(1023) into borderColor. A value that fails to parse keeps the old setting. It also overrides measure(width, availableWidth), which sets measuredWidth to availableWidth and measuredHeight to minHeight and starts the fill when the duration is positive. ItemContainer now calls super.applyStyle and defines layout, and the new Menu calls item.applyStyle when an item is added with a style. So the base Item probably uses applyStyle and layout now. ProgressBar's old methods would then be dead overrides, or would not compile where super.setStyle no longer exists.

I will rename the two overrides to match and leave their bodies as they are. I could keep the old names as forwarding aliases, but that would leave two entry points for the same step. ItemContainer's two-argument applyStyle overload does not matter here. I still need to check the remaining Item subclasses for the same mismatch. A test should add a progress bar through Menu.addItem(item, style) and check that borderColor comes from the style. It should also check that a value that fails to parse leaves the previous colour in place, and that after layout the measured width equals the available width and the measured height equals minHeight.